ScaCreatePalletInput still types its optional palletLabelBarcode with the old schema.OptionalInput wrapper. The GraphQL adapter layer is moving to Apollo 3's Optional, and the adapter writing this input needs to hand it an Apollo Optional. The class should use Apollo's Optional throughout, with unchanged behaviour.

Right now ScaCreatePalletInput imports schema.OptionalInput and uses it as the type of the palletLabelBarcode field and the constructor parameter. The constructor checks only the box list. It stores the barcode wrapper as given and keeps the list by reference. The adapter that serializes this input is being ported to Apollo 3. It reads palletLabelBarcode as com.apollographql.apollo3.api.Optional and tests for Optional.Present. The old wrapper type no longer fits, so the field and the parameter have to become Optional.

I am only swapping the type and the import, not redesigning the class. The sibling inputs, such as ScaCreateJalroMex and ScaFindAllBatchesInput, get the same treatment, so they stay consistent. The barcode still must not be null, because hashCode dereferences it, so callers pass absent to leave it out. Callers that build this input with the old absent or present values probably need updating. A test should check two things. A present barcode is written under palletLabelBarcode. An absent one omits the key, and boxesToMoveToThisPallet is still written.